The LEM map-level conversion action logs everything through `landReport.report` with bare numbers: 3 for ordinary messages and 4 for problems such as missing folders or a grid spacing mismatch. A reader cannot tell what 3 or 4 means without looking up the report class, and a wrong digit would go unnoticed. These calls should use the report levels that the report side names, so the intent shows in the code. The same cleanup is being made across the other actions. The messages users see and their severities must not change.

In this action, `process02` echoes the dialog settings back to the report with level 3. Those settings are grid size, coordinate system number, map level, the 2500 four-way split flag, survey date and modify date. `process03` and `process04` stop with level 4 for every early exit:
- no input folder given, the folder is missing, or the path is not a folder
- no .lem files listed
- a file whose grid spacing differs from the dialog value by more than 0.0001
- the same three folder checks on the output folder
- `SheetUtil.calcSheetRect` returning a size of 0

The messages themselves are fine. The problem is that the level is a magic integer that the reader has to decode.

The other actions being cleaned up show the pattern to follow. They import `ixdefen.util.Reportable` and pass `Reportable.REPORT` where 3 was used and `Reportable.WARNING` where 4 was used. I'll do the same here and add the import next to the other `ixdefen.util` imports. I'm not adding local constants or a helper on the action. Each action defining its own names would spread the meaning out again, and the level belongs to the report type, not to this class.

The one thing that must hold is that behaviour stays identical. That requires `Reportable.REPORT` to equal 3 and `Reportable.WARNING` to equal 4. I still need to open `Reportable` and confirm both constants exist with those values before relying on them. If either differs, this becomes a change in severity, not a rename. Messages would then show up differently in the report view, or be filtered differently. The mapping also has to follow each call's existing number, not my own view of how serious the message is. The LAS sheet action has a "cannot compute sheet" message at level 3. It gets `REPORT`, not `WARNING`, even though it reads like a problem. Changing severities would be a separate decision.

Nothing else in this file changes. The early `return`s, the 0.0001 tolerance, the `isOK` flag, the `Chk.wrt` debug line and the order of processing all stay as they are. `LEMFileUtil.listupLemFiles` and `SheetUtil.calcSheetRect` both receive `landReport` and probably report through it with their own numeric levels. Those calls would deserve the same treatment, but that still needs a look and belongs with whichever files own them. I should also search the package for any remaining `report(3,` or `report(4,` so the cleanup doesn't stop halfway.

For testing, the useful check is that report levels are unchanged. I can use a stub or recording report passed in as `landReport`. Running the action with a missing input folder should record exactly one entry at level 4 with the "フォルダがありません" text. A valid run should record the parameter lines at level 3. A separate small assertion that `Reportable.REPORT == 3` and `Reportable.WARNING == 4` would catch anyone renumbering the constants later. If the constants are compile-time `static final int`, the compiled code ends up equivalent to the literal version.

Risk is low, since this is purely about readability. The main failure modes are a missing import, which the compiler catches, and a swapped constant on one line, which only the level-recording test or a careful read would catch. I'll go through each call once more against its original number before finishing.